When a KTV room PK starts, the start notification drops the season PK information that the server sends: both rooms' season levels, the score type, the give-up limit, and the screen PK seat status. The client needs these to show season and screen PKs correctly from the moment the PK begins.

Today KtvRoomPkStartNotify maps its fields with @ConfigKey and @JvmField. It also keeps a reward config list and has an init() that turns the start and stop times into an elapsed-realtime deadline. Anything the server adds for season or screen PKs is never read. I add fromSeasonLevel, toSeasonLevel, curPkScoreType, giveUpLimit and ktvScreenPkStatus as annotated vars defaulting to 0 or null, read from from_season_level, to_season_level, cur_pk_score_type, give_up_limit and screen_pk_status. Defaults keep older payloads working. A null screen status means there is no screen PK, which matches how KtvRoomPkStatus.isScreenPk treats a null screenPkStatus.

KtvRoomPkStatus gains matching fields for all but giveUpLimit, so the start-handling code probably has to copy these values across. That still needs a look. A test should parse a start payload with and without the new keys and check the values and the 0/null defaults.